When a participant in the conference grid is tapped, the contact menu dialog opens with its title and icon but with no actions. The items added to the menu are never shown, so the user cannot act on the peer. Each menu item should appear as a tappable button.

Today MenuDialogConfiguration.addMenuItem only collects a MenuDialogItem (id, text, icon) into mItems. setupDialogButtons shows the separator and button row and builds buttons only when mMenuButtons is non-empty, and addMenuItem never fills that list. A menu built only from items therefore opens with an empty button row. The simplest fix is for addMenuItem to also add a MenuDialogButton with the same id and text resource, so the existing button path renders it and any existing click handling keyed on the id probably still works. The icon has no place on a button, so it stays in the item only. I update the comments that say items are not rendered.

The existing screen test asserts zero children in buttonsContainer. It should instead expect one button reading "Add contact". A grid test should check that tapping a peer shows its actions as buttons and that picking one reaches the host's onConferencePeerAction.